RecentListCache is package-private, as are its constructor, add and contains. Code in other packages therefore cannot create or use it, which forces awkward duplication. The class and its main operations should be usable from other packages so that the recent-list caching can be shared.

RecentListCache wraps an ExpiringMap keyed by lists. It is built with a timeout and a comparator for the list elements. add records a list at Age.now(), and contains reports whether some cached list subsumes the given one, again at Age.now(). Everything is package-private right now: the class, the constructor, and both of those entry points. So the type cannot even be named outside its package. The need is to use it from another package.

I make the class, the constructor, add(List) and contains(List) public. I leave the overloads that take an explicit Age with their current access. That keeps the time-injecting variants internal and keeps the public surface small. Moving callers into this package is the other route, but it would tangle unrelated code. Those callers live in other files, which stay as they are. ExpiringMap and Age are probably still package-private. That is fine as long as no public signature exposes them, and none does. A test in another package should construct the cache, add a list, and check that contains reports it.